On the contact detail screen, after I change the password once, trying to change it again without leaving the screen fails. The screen still checks the old password from when it opened. A second change should accept the password I just set.

Right now the password-change popup builds a pawd_prop from the new text and calls db_pwd.edit_pasword with the id from the intent's "id" extra. When updateCount is 1 it shows "Password successfully updated" and clears the fields. The field pwd is never touched, though. It keeps the value taken from the intent, and the next change on this screen is checked against that stale value. So the user has to type the old password, and their new one is rejected. The fix is to assign pwd = paswod inside the updateCount == 1 branch. Then pwd only moves when exactly one row was really updated, and a failed update keeps the old value. Re-reading pwd from the database is an alternative, but it isn't needed because the value just written is known. I'll also correct the comment above the update, which currently says pwd is not updated. While in this class, tv1 through tv5 are declared as public static TextViews. Static views hold on to an Activity past its life, so I'll make them instance fields. I still need to check that no other class reaches them as Contact_detail.tv1 and so on.

The test should do two changes in a row: first to "88", then from "88" to "99", confirming each. It should then assert that the stored pwd is "99".